The calendar screen's view state, and several sibling view states, type every navigation argument as `h1.C_2`. That name says nothing, and it does not match the standard `androidx.navigation.NavDirections` that the rest of the navigation code works with. Callers and readers cannot tell what `showDialog`, `showBottomSheet`, `showAlert`, `showScreen` or `showBottomSheetWithArgs` expect. Passing ordinary generated directions depends on that unclear type lining up.

These methods, and the replay commands that hold their arguments, should take and keep `NavDirections` directly. The aim is a readable, consistent navigation contract with no change in behaviour.

`CalendarViewState` implements the view's navigation methods by building a one-shot command, passing it through `viewCommands.beforeApply`, and replaying it on the attached view. Five entry points carry a directions object: `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`. Each of them declares that parameter as `C_2`, imported from `h1`. The inner commands that store it for replay also declare their fields and constructors with `C_2`:
- `NavigateCommand` has `direction`.
- `NavigateToCommand` has `args`.
- `NavigateSlideCommand` has `direction`.
- `NavigateSlideTopCommand` has `direction`.
- `NavigateSlideTopWithArgsCommand` has `args`.

What `C_2` stands for is unclear from its name. Nothing about it says "navigation directions".

The need is readability and consistency. The value that flows through here is a Navigation-component directions object. It should be declared as `androidx.navigation.NavDirections`, so that generated action classes pass straight through and the signatures explain themselves. The other view states in this group carry the same `h1.C_2` usage:
- `AccountingIntegrationsViewState`
- `PinCodeViewState`
- `AlreadyActivatedViewState`

They get the identical swap, so the whole family agrees.

I am choosing a straight type replacement over two alternatives. One would be a local typealias-like wrapper. The other would be converting at the boundary. Each would keep the unclear type alive and add indirection. The commands only store the object and hand it back to the view, so no conversion logic is involved. The swap touches the import, the method signatures, the field declarations and the constructor parameters, nothing more.

Everything around the signatures stays as it is:
- Each command keeps its tag: "onNavigate", "onNavigateSlide" and "onNavigateSlideTop".
- Each command keeps `OneExecutionStateStrategy`.
- The constructor bodies are untouched.
- The existing comments on `showBottomSheetWithArgs` and `showScreen` about shared tags are untouched.
- The `destId`, `animated` and `isSingleTop` fields stay as they are.

The refactor should not alter how commands queue or replay.

Because every method carries `@Override`, the view interface must declare the same parameter types or this file stops compiling. The `CalendarView` interface, probably a shared base navigation view, needs its signatures moved to `NavDirections` at the same time. So do the fragments or activities that implement those methods, and any presenter calling them with a `C_2`. I still need to check whether `C_2` is a subtype of, or the same thing as, `NavDirections`. If it is not, callers constructing it must switch to real directions objects.

`PinCodeViewState` treats the destination for `showDialog` as nullable, so nullability annotations should carry over unchanged wherever they exist. The calendar methods have no annotations and stay that way.

A test should pin down a few things. Each `show*` call should put exactly one command of the expected class into the view-state queue, and that command's field should hold the very same `NavDirections` instance that was passed in. For the with-args variants, `destId`, `animated` and `isSingleTop` should survive intact. On replay to an attached mock view, the matching method should receive that same instance. A simple action object built from a destination id and an empty bundle is enough.